When an activity state can't be created or updated through the persistence provider, the error is only logged and the method returns normally. Callers have no way to know the state was never stored, so they carry on as if it was saved. Create and update should fail loudly to their callers, while still logging as they do now. The read and delete style methods can keep reporting failure through their null, false or empty results.

Right now `create` and `update` each wrap the provider call in a try block. The catch logs an error built from `getRsrcBundleMgr().buildMessage` with the activity ("1.25" for create, "1.19" for update) plus the stack trace, guarded by whatever log-level check surrounds it, and then falls through. Both methods return void, so unlike the lookups there is no null or false result to carry the failure. That is the real gap: void methods that swallow exceptions give callers nothing to act on. I could change the signatures to return a boolean, but that pushes every caller to check a flag, and silent ignoring is exactly what got us here. Declaring a checked exception would ripple through every call site. Rethrowing the caught exception wrapped in a `RuntimeException` after the logging block keeps the signatures, keeps the existing log output, and keeps the cause attached.

The rethrow has to sit outside the log-level guard so it happens even when error logging is off. The class Javadoc and the inline comments in both methods say errors are swallowed, so they need updating to describe the new behaviour. Callers that relied on create never throwing probably need a look. A test should make the provider's store throw and check two things: that create and update both propagate a `RuntimeException` whose cause is the original exception, and that the error is still logged.